The Module classes for the Cosmos module configs (feegrant and others) cannot serialize with ordinary kotlinx formats such as JSON. Their custom serializer's fallback never reaches a real field-by-field serializer. Non-protobuf formats should work through that fallback, while protobuf mapper encoders and decoders keep using the mapper bytes.

Right now the companion's `serializer()` returns `KotlinxSerializer`, and `KotlinxSerializer` builds its `delegator` from `Module.serializer()`. So the delegator resolves to the same object while that object is still being initialized. `descriptor` then reads from a delegator that is probably not ready, and any encoder that is not a `ProtobufMapperEncoder` is handed back to the same serializer, which can recurse. Because the class uses `@Serializable(with = ...)`, the plugin does not otherwise produce a field-based serializer to fall back to.

I'll mark the class `@KeepGeneratedSerializer` and take the delegator from `generatedSerializer()`. I'll also drop the hand-written companion `serializer()`, so the plugin's lookup yields the custom serializer and the generated one is reached only through the delegator. I'll apply the same pattern to the sibling Module files. A test should check that `descriptor` is non-null and has the expected serial name, that a JSON round trip works, and that mapper encoders still get `ModuleMapper` bytes.